When the category screen is opened without a network connection, there is no way to recover: the goods never load and the user has to leave and reopen the screen. The screen should show an error state with a retry action. Once the connection is back, tapping retry loads and shows the category's goods, and the error state goes away.

Today the screen is started through CategoryActivity.Companion.launch with a parent and child category id. The existing tests only cover the online path, where rows such as "Whole Milk 2L" appear. The load probably runs once when the screen starts. If it fails for lack of network, that failure is probably swallowed or left as an empty list, and nothing offers to try again. I want to reuse the shared loading/error layout, whose refresh button is loading_common_error_refresh_btn, rather than show a one-off toast or quietly listen for connectivity changes. The shared layout gives the user an explicit, visible action and matches how other screens probably handle the same failure. Retry has to call the same load path as the first attempt, so the result goes through the same list rendering. A successful load must hide the error view. If the user retries while still offline, the error should stay visible and not leave a blank screen. I still need to check how the activity wires its loading state, and whether the shared layout is already included in its view.

The test needs to pin down the whole cycle. It takes the network away by giving the active network empty capabilities through the Robolectric connectivity shadow. It launches the screen and waits until the retry button is actually shown. It then restores connectivity, clicks retry, waits for the "Whole Milk 2L" row, and asserts the retry button is no longer shown. That needs assertFalse imported. It also relies on an Await helper that can bring the network back, so I need to confirm that helper exists or add it alongside the other Await methods.